The application base class exposes its operations under single-letter names such as a, b, d, o and p. Callers and tests cannot tell what they do. Module lookup, posting, the settings and session stores, and the lifecycle hooks need descriptive names so the code can be read and maintained. Behaviour must not change.

At the moment BaseApplication looks up registered modules through a(String) over its modules map. It posts messages through overloaded b(...) and a(Message, long), returns the files path from f(), its abstract lifecycle hooks are d(), c(), a(int), r() and t(), and s() is an empty hook. ArtApplication builds on these: getRootModule and the other typed getters call a("..."), refreshStatus uses p(), and checkDeviceState uses o(). The a(String) getter and a(int) hook share a name with abstract a(Message) and with the purchase callback, which makes call sites unclear. I'm renaming each to what it does: getModule, post, postDelayed, getFilesPath, createComponent, handleMessage, onStarted, onTrimLevel, initDeviceInfo and so on. I'm also renaming billingListener to billingClient and getDaysSinceFirstStart to getPeriodsSinceFirstStart, since its doc describes configurable periods rather than days.

These are pure renames, so every caller has to follow. That includes ArtServiceSub, ArtApplication, BillingTest, and probably subclasses and implementers of ModuleProvider and ServiceProvider, which I still need to check. StartTest should keep pinning that getModule with each key returns the same instance as the typed getters, and that "simple_download" resolves to a DownloadModule.